The member picker on the customer management detail screen shows the wrong list after a rotation. If I search for a name (for example "Zh"), cancel the picker, turn the device and open the picker again, it still shows only the old search hits instead of every staff member. Reopening the picker should always list everyone, the same as opening it for the first time.

CustomerMemberAddDialog starts a user-list request and then observes vm.partnersResult with the activity as owner. The view model probably outlives the activity across a configuration change, so partnersResult still holds whatever the last dialog received, which here is the filtered search result. LiveData delivers that held value to a new observer straight away. The observer only skips results that fail or have no data, so the new dialog treats the old search answer as its own and shows it. The "first successful result seeds partnerList" rule does not help, because the stale value is a valid success.

My fix is to read vm.partnersResult.value just before observing and ignore that exact object by reference. Anything the new request delivers afterwards is a new instance and still gets through. When nothing is held yet, the value is null and nothing is skipped. I prefer this to clearing the LiveData or turning it into a one-shot event because it stays inside the dialog and leaves the shared view model alone. ProviderMemberAddDialog uses the same pattern, so it gets the same guard. The test should search "Zh", wait until "Li" is gone, cancel, recreate the activity, reopen the picker and assert the list is exactly "Li" and "Zhao".